When the app fetches friends' profile photos, the caller is never told that the whole batch is done. A request with an expired token or stale ETag is also not retried once as intended. Refreshing a profile token should reach only this app.

Today `run()` only calls `runInternal()`, and nothing signals the end of a batch of friend photo requests. The caller's callback gets a photo per friend through `onGetFriendPhoto` but never `onGetFriendPhotosFinished`. I will have `run()` call a new `requestFinished()` on the request after `runInternal()`. The requests of one getPhotos call share an `unfinished` counter, and whichever request takes it to zero reports completion. Doing it in the task works whatever order tasks run in, and a per-request callback could not know it was last. Requests without that counter or without a friend-photos callback do nothing. The counter still has to be set where getPhotos builds its requests.

The retry checks in `ProfileRequest` are inverted. With the counter starting at 1, `< 0` returns false on the first two calls and true from the third. Flipping it to `> 0` gives exactly one retry.

In `getNewToken` the `ACTION_GET_PROFILE_TOKEN` intent is implicit. Setting it to `context.getPackageName()` keeps the token request within this app.

Tests should check that the finished callback fires once, after the last of N requests. They should also check that a request with an invalid token retries once and then stops, and that the token intent carries the package.